When a new level starts, the game stops the previous background track but never releases it, so every replay leaves another MIDI player alive. I want the old track closed when the next one replaces it, and a test that starting the next level actually does this.

Today, when sound is on, SoundControl.Game calls stop on fonmusic and then creates a fresh player for a random /music<n>.mid track. The old player is never closed. Its VolumeControl reference in vc also lingers and would point at the dead player. On a handset, players that are stopped but not closed hold native MIDI resources, so every replay adds one. The fix belongs in Game: close the old player, null out fonmusic and vc, and move setLoopCount inside the creation try. If creation fails, fonmusic is then null, and play needs a NullPointerException catch so a missing track is skipped instead of crashing. The same pattern appears in the other sound classes.

The test already checks that a left-half touch keeps music on and that level one's track reaches STARTED. It should then go back through the menu: setMode(1), room_Menu, and key -6 to replay. It should wait until fonmusic is a different object and assert that the old track's state is CLOSED.